On an account's detail screen, when the account has no email and no website, no domain can be derived. The screen then crashes while building its list. It should instead show an empty "add contacts" section, so such accounts can still be opened and used.

When the domain comes out empty, the code gives the adapter an empty list through replaceAddContacts and then calls notifyItemChanged for ADD_CONTACTS_CREATED. The comment I plan to add explains when this runs: while the adapter is creating that row, since the RecyclerView sits in the layout, and the adapter binds the new list right after. A change notice sent while the RecyclerView is laying out throws, so an account with no email or website can't be opened.

The fix is to keep replaceAddContacts and drop the notify call. I considered posting the notify to run later, but that adds an extra rebind the row doesn't need. The path with a domain goes through an observable on the main thread and finishes after layout, so it is a separate path; whether its notify is correct I still need to check. A test should open an account detail with neither email nor website and confirm the screen shows and doesn't crash.